The incident report presenter no longer fits the types the rest of the incident-report code now uses. Its neighbours have moved to a different list type: the result listener hands the incident list cards in that type, and the incident data source returns it. The dismiss hook is also expected to return a different result type. The presenter still holds and builds the older list type and returns the older void result, so it cannot work with them. It needs to use the same types as its collaborators, and its behaviour must stay exactly as it is today, including how disruption mode splits the cards and how dismissal works.

Today the presenter keeps `visibleIncidents` and `remainingIncidents` as `ItemList` and starts both at `CoordinateDefaults.EMPTY`. In the constructor it also reads `ItemList.DEFAULT_TYPE` into a local `defaultType` that nothing uses. In disruption mode, when `incidentList.cards.size() > 7`, it uses a `CoordinatesBuilder` to collect the first seven cards plus `headerItem`, stores `builder.build()` as the visible list, and stores `cards.subList(7, cards.size())` as the remaining list. When disruption mode has seven or fewer cards, the visible list is simply `cards`. `onDismissRequested` calls `dismiss()` and returns `VoidResult.INSTANCE`.

The surrounding code has already moved. `ReportResultListener` now passes `y3_2.e0(group.data)` into `incidentList.updateCards`, and `incidentDataSource.getItems()` now returns `y3_2`. So the card list the presenter reads is probably a `y3_2` as well, and I'll confirm that on the incident list class. The `ItemList` fields and local no longer line up with what comes in. The dismiss override also has to match a signature that now returns `BoundView`. I keep the unclear names `y3_2` and `cb_2` as they are, because those are the types the callers already use.

I retype the two fields and the local `cards` to `y3_2`. The shared empty starting value becomes `cb_2.e`, and I'll check that `cb_2` really is the empty `y3_2` the fields need. `builder.build()` no longer produces the field type directly, so I wrap it in `y3_2.e0(...)`, the same conversion the result listener applies to `group.data`. That keeps a single way of turning a built or raw collection into the list type. I could keep `ItemList` inside the presenter and convert only at the edges, but that would leave two list types on one class and add a conversion on every read. Moving fully is simpler. The unused `defaultType` local only existed for the old type, so it goes, along with the `CoordinateDefaults`, `CoordinateType` and `ItemList` imports.

The split has to stay the same. The check stays strictly greater than seven, so exactly seven cards still takes the plain branch. The header is appended after the seventh card. `subList(7, cards.size())` has to return a `y3_2`, and I need to check that on the type. If it returns something wider, the remaining list needs the same `e0` wrap. Both fields start out pointing at one empty instance, which is only fine if that value is immutable. I expect it is, but I'll check. Outside disruption mode the lists stay unused, as the existing comment says.

For dismissal, the method keeps calling `dismiss()` and now returns `BoundView.NONE`, and the `VoidResult` import gives way to `BoundView`. Any caller that inspects the dismiss result, and anything that reads `visibleIncidents` or `remainingIncidents` (probably the adapter side behind `getItems2`), still needs a look so it accepts `y3_2`.

A test should cover disruption mode with more than seven cards: the visible list holds the first seven in order followed by the header, and the remaining list holds the cards from index seven onward. With exactly seven cards, the visible list should be the cards themselves, and the remaining list should match what that branch does today. Outside disruption mode, both lists should be empty. Dismissing should call `dismiss()` and return `BoundView.NONE`.